When the download list screen is destroyed without going through a tab switch, its database stays open. The cursor used to build the list is also never closed. Both leak on every visit. The screen should release its database and cursors however it is left.

Right now DownloadList's onDestroy logs and calls doUnbindService() but does not close mdba. mdba is closed only in the tab-switch click handler, just before finish(), and the comment there even says that onDestroy does not close it. So any other exit path, such as back, the system destroying the activity, or a test driving destroy, leaves the database helper open. The method that walks the cursor with moveToNext into the News list returns li without ever closing the cursor. That cursor leaks every time the list loads.

I'll close mdba in onDestroy after unbinding, and close the cursor right before returning. The tab-switch path will then close the database twice. I'll keep that existing close and update the comment, assuming a second close on the helper is harmless, but that still needs a check. If the cursor can come back empty the close still runs, since it sits outside the moveToFirst block. A test should open the screen, destroy it, and assert that nothing throws and the database is released.